Printing a client statement only works for the first time the print service asks for the document. The service can request the laid-out statement more than once, and every copy it receives should be a proper PDF holding just the statement's own pages, the same as the first copy. The statement print test should cover repeated writes so this stays fixed.

StatementPrintAdapter creates its PrintedPdfDocument once, in onLayout, and onWrite draws every built page into that same document. That is fine for a single write. The print service, though, may call onWrite again for the same layout. The next write then reuses a document that has already been filled and written out, probably closed too, so the second PDF is broken or holds the pages twice. I'll keep the PrintAttributes from onLayout and have each onWrite open a fresh PrintedPdfDocument from them, replacing the one written before. The other approach the code base offers is the one in InvoicePrintAdapter, which keeps one document per layout and begins drawing at document.getPages().size(). That works there because its pages are bitmaps kept in a holder. For statements, rebuilding the document on each write is simpler and makes every write independent. I will update the class comment to say each write fills a PDF of its own.

In ClientStatementTest, the single write to printed.pdf becomes a loop of two writes. Each write goes to its own cache file, and the test asserts onePage on each. This confirms the second copy is a valid single-page PDF and not an empty file or one with the page doubled.